QueryX decides whether each call runs locally or is forwarded through a ClientMessenger by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. The related coordinated classes are moving to explicit bit masks. Forwarding should depend on exact bits: the master operations forward when bit 4 or bit 8 is set, and every other method forwards only when bit 4 is set. QueryX should state this directly so it stops depending on those constant names. Routing has to be unambiguous and match the sibling classes. If a shared constant changes, calls could quietly go to the wrong side.

QueryX guards every public method with a coordinationState check. The six master operations test CS_REMOTEPROXY: deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. Every other method tests CS_FORWARDER. That covers the name, caption, description and facet accessors, the setters, the filter and query methods, translate and the sorter and transformer getters. When the masked value is zero, a method reads the field, calls super, runs the local transaction-based update, or calls updateParentField. Otherwise it obtains a ClientMessenger with a fixed request number and sends the call to the master.

The class comment already states the rule in bits. One group forwards on bit 4 or bit 8, and the other tests 0x4 alone, so it stays local when only 0x8 is set. The code expresses the same rule through two names whose values are resolved elsewhere. The sibling classes, DatabaseColumnX, TransformerX and the other coordinated class, are being changed to use 12 or 0xc and 4 directly. If QueryX alone kept the named constants, it would depend on symbols the rest no longer use. Its routing would also stay tied to whatever those constants happen to hold.

I could add private constants in QueryX or fix the definitions at their source. A local constant adds a name that means nothing beyond its bits, and the siblings use literals. Writing 0xc for the master operations and 4 for the rest keeps the generated classes uniform and matches the comments. Before relying on this, I need to confirm that CS_REMOTEPROXY is 0xc and CS_FORWARDER is 4. If they are, behaviour is unchanged. If they are not, this is a routing correction, and the callers that set coordinationState need a look.

Edge cases follow from the masks. A state of zero runs everything locally. A state with bit 4 set forwards every method. A state with only bit 8 set splits. The master operations forward, while privateGetName, setName, getCaption, the other accessors and the setters run locally. Bits outside 4 and 8 do not affect routing. The request numbers passed to getClientMessenger must not change, because the receiving side selects the method by that number. The local branches keep their existing order: update is recorded with "objectUpdated" before the field is assigned, and the statement is committed afterwards. setPrimaryFacet and setSuperelement keep going through updateParentField.

Every guard in the class has to be converted so none still references the old names. I must not let any method change group; for example, accepts and iterateOver stay on bit 4. Whether anything else in the project still uses CS_REMOTEPROXY or CS_FORWARDER needs checking before those constants are touched. The project must still compile with the sibling classes on the same scheme.

A test should drive coordinationState through 0, 4, 8 and 12 and record which path each method takes. With 8, storeMaster should request messenger 4 and performQuery messenger 2, while getCaption returns the local field and setName updates locally. With 4 or 12, every method should request its own fixed number. With 0, nothing should touch a messenger.